The home recommend screen misbehaves after data is reloaded or the list is scrolled. Countdown rows sometimes flicker between two different times. The banner starts flipping faster after each refresh. Tapping a banner of an unrecognised type can crash the app, and so can a response that lacks the activities or promote lists. Recycled product cells can also show a price or sale progress bar left over from another product. All of this should be fixed: one countdown per row, a steady banner interval, no crashes on odd banners or partial data, and no stale prices.

Several problems on this screen share one cause: state survives longer than it should. The countdown handler keeps timers in `leftTimeMap`, keyed by row position, and cancels the old timer for that position before starting a new one. The row views, however, live in a recycled `HomeListAdapter.Item`. When a holder that was showing position 2 is rebound to position 7, the position-7 entry gets cancelled, but the position-2 timer keeps running and still writes into the same `finalHolder` views. Two timers then race on one row, and that is the flicker.

I will keep the position map and add a second map keyed by the holder, `holderTimeMap`. Before a new `CountDownTimer` starts, the handler cancels whatever timer is still bound to that holder. After starting, it records the new timer in both maps. Switching the position map to holder keys alone would also work, but other code may depend on the position entries, so keeping both is the smaller change. Equality on `Item` is probably identity, which is what I want here. One limit: the holder map only ever grows by the number of live holders, because each holder gets one entry that is replaced each time, not one per binding.

The banner setup creates a fresh local `Timer` every time banners load. It schedules the 8 s advance task and never cancels the previous timer. After a few reloads, several timers post advance messages and the pager speeds up. I will hold the timer in a field, `bannerTimer`, and cancel any existing one before scheduling a new one. That keeps exactly one ticker alive. Whether the fragment also cancels it when detached still needs a look.

The banner click handler builds an intent in a switch whose `default` case does nothing. It then calls `startActivity` on an intent with no component, which is where the crash comes from. Returning early when `intent.getComponent()` is null is the simplest guard, and it does not touch the known cases. In the adapter, `getViewTypeCount` calls `size()` on `getActivities()` and `getPromote()`, and `getItemViewType` calls it on `getPromote()`, without checking for null. A partial response breaks both. I will treat a null list like an empty one: one view type, and no promote rows.

For the product cells, the price loop only sets text and progress when it finds a matching market price. A recycled cell with no match keeps the previous product's values. I will clear `prices` and `originalPrices` before the loop, track whether a match was found, and hide `saleProgressViews[i]` when none was. I still need to confirm that the matching branch makes the progress view visible again. If it does not, a cell hidden once stays hidden after recycling, and I would need to set it visible in that branch.

Tests should cover these cases. Scrolling so that a holder moves between two countdown rows must leave only one timer writing into it. Reloading banners several times must still advance the pager once per interval. Clicking a banner whose type falls to the default case must not crash. A `solrForm` with null activities or promote must return one view type and no `TYPE_TWO` rows. A cell rebound from a priced product to an unpriced one must show empty prices and no progress bar.